The Login screen's handler, like handlers elsewhere in the app, tells the login response apart by the bare literal 4. Its meaning lives only in a comment, and it can quietly drift from whatever code the sender posts. The handler should name the message type, consistent with the other screens.

Right now Login's mHandler checks msg.what == 4, with the comment "4: login response" as the only hint of what 4 means. If a null msg.obj arrives, it shows a generic failure toast. The same kind of magic numbers are scattered across MeshMainActivity, MeshAddActivity, MeshTopActivity, TerminalBlackList, InputEditActivity, MeshInfoActivity and TerminalManager. I am moving their response codes onto named constants in com.obbetia.mesh.http_message.MessageType. I am not keeping a local private constant in each activity, because one shared table is what keeps the sender's and receiver's codes in agreement.

For Login I import MessageType, compare against MessageLoginRes, and drop the comment now that the name says it. The value must stay 4, or login replies stop matching. Whatever code posts this message probably ought to use the same constant, and that still needs a look. The null-payload path and everything else in the handler stay as they are. A test should post a message with the login response code and a null obj and check that the failure toast still appears.